Clicking the action and score controls on a memory card does not reach the list's action handler. The two click listeners still expect the episode detail screen's `actionListener`, but the memory cards now belong to `MemoriesAdapter`, which exposes `onItemAction`. Both clicks should go to the adapter's handler again and keep their separate action codes, so the screen can tell the two clicks apart.

Today `ActionClickListener` has two kinds. For kind 0 its constructor takes an `EpisodeDetailFragment`, a position and a `UserProfile`. `onClick` casts the stored adapter back to that fragment and calls `actionListener.invoke(position, userProfile, 4)`. Kind 1 is the `ChatsAdapter`/`RoomChatDetail` path, and I leave it alone. The memory cards are built by `MemoriesAdapter`, which owns the `onItemAction` lambda, so kind 0 has to hold the adapter and call that lambda instead. `SeasonClickListener` has the same mismatch with code 3, so I retype it alongside. Since these Java classes read `onItemAction` as a field, I mark it `@JvmField` in `MemoriesAdapter` so it is a plain public field and not a getter.

I keep the `episodeDetailFragment` local names to keep the edit small, although they now hold an adapter. The constructor pairing comment also has to name `MemoriesAdapter`, because the kind-0 cast depends on it. I retype the classes rather than adding a second adapter field, because kind 0 only has one owner. Whoever constructs `ActionClickListener(..., userProfile)` must now pass the adapter, and those call sites still need a look. A test should check that a kind-0 click invokes `onItemAction` with the given position, that same item and code 4, and that the season click sends code 3.